When the network is unavailable, the ad tracker shows its failure toast using a string from the StringResources holder. That holder is probably going away. The "no connection" message should come from the app's own Android string resources, consistent with the rest of the player UI.

AdTracker has two network callbacks. Both have an onNetworkUnavailable handler that calls Toast.makeText with StringResources.strings.no_connection. That ties the tracker to a separate string-holder class rather than the resource system the surrounding player code already uses. The player controls get their text through R.string lookups such as R.string.click_to_resize_video, so the natural fix is to pass a resource id, R.string.tvplayer_no_connection. Toast.makeText has an overload that takes an int resource id, so no getString call is needed.

Doing this means importing com.pelvenix.android.canal.R. That tvplayer_no_connection exists in the resources still needs confirming, or the build breaks. I should also check whether other classes still reference StringResources.strings.no_connection before that holder goes. The toast length stays LENGTH_LONG in both handlers. A test could trigger onNetworkUnavailable and assert that the toast text matches the resolved tvplayer_no_connection string.